The binding classes for our dialogs and activities, such as the parking-add dialog, find their child views through a project-local helper in `util` and then cast each result by hand. That duplicates what the AndroidX view binding library already provides, and it adds one more in-house class to maintain. I want these bindings to use the library's standard child-view lookup. Behaviour must not change: the same children are required, a missing id is still reported by name, and a child of the wrong type still fails as it does now.

Today each bind method in this class runs a labelled block, `missingId`. Before each lookup it sets `id` to the next resource id and calls `ViewLookup.findChildView(id, rootView)`. It casts the result to the expected widget type, such as `LinearLayout`, `EditText`, `RelativeLayout`, `ImageView`, `CardView` or `TextView`, and breaks out on null so that the code after the block can report which id was missing. The block checks eleven children in a fixed order, from `aaa` through `seccircle`. The other dialog and activity bindings follow the same pattern.

Nothing is broken here. The point is that `ViewLookup` is our own copy of something the AndroidX view binding artifact already ships as `ViewBindings.findChildViewById(rootView, id)`. One of the activity bindings already imports `androidx.viewbinding.ViewBinding`, so the library is probably on the classpath already, but I should confirm that every module holding these bindings depends on it. Before switching, I also need to check `ViewLookup.findChildView` closely. If it searches differently from the library helper, for example in how deep it looks or whether it matches the root itself, some lookups could start returning a different view or null. My working assumption is that it behaves the same, but that has to be verified rather than assumed.

The library method is generic in its return type, so the explicit casts go away and the inferred target type does the casting. The order of arguments also flips: the root comes first and the id second. Everything else stays as it is. Each lookup still assigns `id` first, the `break missingId` on null stays, the order of lookups is the same, and the field names still follow the layout ids, including the odd spellings `fistcircle` and `seccircle`. I could wrap the library call in `ViewLookup` and leave the call sites alone, but that keeps the in-house class alive for no benefit. Replacing the calls directly makes these files read like standard binding code.

The main edge case is the type check. The comment on `line` says a non-`CardView` child throws `ClassCastException` at the cast. With the generic return, an implicit cast still happens at the assignment, so the exception and the comment both remain accurate. The exception is just raised at the same statement with no visible cast. The same holds for the `cv_timer` comment in the order activity binding. A null result is never cast, so the missing-view path is unaffected.

The same edit is needed in every binding that imports `util.ViewLookup`: the rate dialog, the delete dialog, the order activity and others. After that I should search for remaining callers before deciding whether `ViewLookup` can be retired. For tests, I would inflate each layout and bind it, asserting that the fields are non-null and are the expected views. I would also feed in a root that lacks one id, such as `cv_save`, and check that the failure names that id. Finally, I would put a plain `View` under `line` and assert that binding throws `ClassCastException`.